The update-download code in HomeActivity, and the same flow in SettingActivity, is hard to read. The progress dialog field has a meaningless numbered name. Reads of values stored in Hawk carry explicit casts that add noise. Similar leftovers sit in several other activities and adapters. I want these places tidied so that names say what the thing is and the casts are gone. Behaviour must stay exactly as it is: same dialogs, same download and install flow, same token check.

In HomeActivity, startVersion inflates dialog_down_progress into a non-cancelable Dialog kept in mDialog1. It wires up mProgressBar and mPrecent, shows the dialog, downloads on a background thread, then dismisses it and calls ApkUtils.installAPk. The name mDialog1 says nothing, and SettingActivity has its own copy of the same field and flow under the same name. I'll rename both to mDownloadDialog. A rename keeps the structure as it is; pulling out a shared download helper would be a bigger, riskier step for what is cleanup.

getUnreadMsgCount casts Hawk.get("token", "") to String before TextUtils.isEmpty. Hawk's get with a default is generic and probably infers the type from that default, so the cast adds nothing and I'll drop it. The same reasoning applies to the file_prefix reads with Api.FILE_URL as the default in TextDetailActivity, MoveDetailActivity and the Kotlin VoteAdapter. In SettingActivity the ProgressBar and TextView casts on findViewById can go too, since the generic return type infers them. I need to make sure every cast I remove sits on a call that has a typed default. Any call without a default still needs its cast.

While in those files I'll also fix similar unclear names such as i02, refreshLayout1 and l, and inline a one-use local. Nothing here changes logic. The check is that everything compiles and that a manual update run still shows the progress dialog and then dismisses it.